When a listener swipes away the audio playback notification, the player stops, as intended. After that, though, tapping play on the podcast player screen does not start the episode again, so the only way back is to leave and re-enter. Swiping the notification away should pause playback for good only until the user asks for it again. Play must work normally afterwards, including pausing once more.

In AudioPlayer the load path for a new source calls release(), assigns mediaUri, and then initializeMediaPlayer() before configuring the fresh media player. There is a stopped flag that the stop handling probably sets. That handling is reached from the notification's delete intent through the session's stop transport control. Nothing on the load path clears the flag, so a later play still sees the player as stopped and probably bails out or drops the start.

The fix is to reset stopped to false right when a new source is loaded, next to mediaUri = uri. A new source is an explicit request to play, so any earlier stop should no longer count. I could instead clear the flag in the play handler. But the load path is where the player is rebuilt anyway, and the state belongs with the fresh instance. I'd still want to check that the play-after-stop route actually goes through this reload. If it instead resumes an existing player, the flag also needs clearing there.

For the test, PodcastTest already drives play, pause and progress. I'll keep the APAAudioService that Started.audioService returns. Then I'll build a MediaControllerCompat on its session token and call getTransportControls().stop(), which mimics the notification being swiped. The test should then pin down the full sequence. After the stop, the button's content description reads as play. A click switches it to pause, proving playback restarted. A second click returns it to play, so pausing still works after the restart. The existing seek-and-store checks follow unchanged.